The share dialog code is hard to read and maintain because it calls utility classes whose names say nothing about what they do. The import for the single-click annotation also points at a package the rest of the app is moving away from. Today it is impossible to tell at a glance which call shows a toast, which writes a log line and which converts dp to pixels. The dialog should use the same descriptively named utilities and annotation package as the other screens being cleaned up. Behaviour must stay unchanged: the same QR size, the same failure message and the same save log.

ShareDialog builds a square QR code. It converts 140 dp to pixels with com.quabevik.core.util.b_2.a and passes that one value as both width and height. If the bitmap comes back null, it shows the "generate_qr_code_failed" string through m_2.a and returns, so no snapshot is taken and neither onImageSaved nor onBitmapReady runs. After a successful save into MediaStore, it logs "save bitmap ok" through f_2.b. The single-click annotation comes from the aop package. None of these names tells a reader what the call does. Other screens such as GoodDetailActivity, CardListFragment and BillUploadActivity are switching to Toaster, Logger, app.map.DisplayUtils and aspect.SingleClick, so this dialog should match them.

The job is a one-to-one swap. m_2.a becomes Toaster.show, f_2.b becomes Logger.e, b_2.a becomes DisplayUtils.dpToPx, and the import moves from aop.SingleClick to aspect.SingleClick. I'm writing dpToPx fully qualified at its call site to mirror the old inline reference, rather than adding another import. The risk is that a mapping is wrong. I believe f_2.b maps to Logger.e, but the save-success message would then go out at error level, which looks odd. Before keeping it, I should check Logger to confirm that e really is what f_2.b did. The same goes for dpToPx: it must round the same way as b_2.a, or the QR size shifts by a pixel. I'm leaving com.quabevik.java.base.util.d_2.b, used for DISPLAY_NAME, as it is. Its meaning is still unclear and it is outside this pass.

The build is the first check. The aspect.SingleClick annotation still has to be picked up by whatever weaves the single-click advice, or clicks on the dialog lose their debounce. A test should pin down three things: the QR bitmap is square at the pixel value for 140 dp, a null bitmap shows the failure toast and skips the save callbacks, and a successful save still logs the path.